The Room database's DAO accessor is called `userDao()`, yet it returns the product DAO and the app stores only products. The name misleads anyone who reads or extends the data layer, because it implies a user table that does not exist. The accessor should be named for products, and every caller should go through it under that name.

`ProductDatabase` declares `userDao()` returning `ProductDatabaseDAO`, and `HelperAsyncTask.doInBackground` dispatches on `methodTag` to that accessor for insertReplace, getAll, the price and quantity sums, deleteProduct and deleteAllProduct. The name is probably a leftover, since nothing about users is involved. I am renaming the abstract method to `productDao()` rather than adding a second accessor alongside it. Two accessors would leave the wrong name in use and give two ways to reach the same DAO. Room generates the implementation from the abstract method, so the rename changes no schema, and the database version can stay at 1.

This is a pure rename. The branch logic, the fields `sumPrice`, `sumQuantity` and `getSumQuantity`, and the single null return for non-RETRIEVE tags stay as they are. Any other caller of `userDao()`, such as a repository or view model, still needs a look and must switch to the new name, or the build breaks. The compiler enforces this, so a clean build plus the existing insert, retrieve, sum and delete behaviour going through `productDao()` is what I would check.